The network access layer is split across several entry points. Some view models call NetworkApi from com.school.education.app.network, others call one from edu.app.data.network.api, and others use ApiClient. Every view model should reach the API service through one shared entry point, so the older entry points can be retired.

VillageDetailViewModel in the fragment package gets its service with NetworkApi.apiService() from com.school.education.app.network. Other view models are moving to ApiClient from app.api, which exposes apiService as a property and not as getApiService() or apiService(). The other VillageDetailViewModel, the one that extends BaseRefreshListViewModel, already calls ApiClient but through getApiService(), so it needs the property form too. The fix is to swap the import and call ApiClient.apiService.getVillageInfo(communityId). I keep the request call, its callbacks and postValue as they are. The existing comment about postValue dropping one of two quick loads still holds, and that behaviour is not mine to change here.

The request beans are also moving out of app.network.reqBean into data.model.bean.reqBean, so every file that imports PageBean or the Req* beans needs its import updated. This view model imports no request bean. A compile of all modules should show whether any caller still depends on the old NetworkApi. After that, a check that getVillageInfo still posts a result to villageInfo is enough.